The bottom-sheet date dialog in the music video upload screen sizes its window with the bare numbers -1 and -2. Readers have to know these mean "fill width" and "wrap height". The sizing should say this in plain terms, with no change in how the sheet looks or behaves.

Right now mBottomEndDateDialog builds a Dialog with the MaterialDialogSheet style, sets the inflated view, and calls getWindow().setLayout(-1, -2) before pinning it with Gravity.BOTTOM. Those literals are the platform values for match-parent and wrap-content. So the sheet already spans the full width and takes its content's height, but anyone reading it has to know that. I want the call to name what it means. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values, so nothing changes at runtime. WindowManager.LayoutParams or ViewGroup.LayoutParams would work equally well. RelativeLayout is probably already imported in this activity, and that needs a quick check so the class compiles.

Other dialogs in the file may still use raw -1 and -2 too, and it's worth a look. This change only touches this one call. There is no behaviour to test. A visual check that the end-date sheet still fills the width and sits at the bottom is enough.